The view model initializer for ChatHistoryViewModel is typed against `h` and `a_2`, whose meaning is unclear, and reaches dependencies through `scope.scope.get()`. It should be written against Koin's own scope and parameter types, like the other definitions, so it reads and type-checks plainly.

Right now `OrderViewModelInitializer` implements `Function2<h, a_2, ChatHistoryViewModel>`. It builds the view model by pulling five use cases: `fetchChatHistoryListUseCase`, `markRoomAsReadUseCase`, `deleteRoomUseCase`, `isAllRoomResolvedUseCase` and `startNewChatUseCase`. Each comes from `scope.scope.get()`, so the real Koin scope is reached through a wrapper. The other initializers and factories in the DI layer are moving to `org.koin.core.scope.Scope` and `ParametersHolder`. Keeping this one on the unclear types would leave a mismatch wherever these functions get registered as definitions.

I'll retype the class and `invoke` to `Scope` and `ParametersHolder` and call `scope.get()` directly. The reified `get` infers each type from the named constructor argument, so I don't need the explicit class form some other factories use. The arguments are named, so order doesn't matter, and `parameters` stays unused. A test should start a Koin module that provides the five use cases and check that ChatHistoryViewModel resolves. Registration sites probably still need a look to confirm they pass a plain `Scope`.